In the PraiseSoma screen, the field holding the praise list view is named listRequestSoma, as if it belonged to the request screen. That is misleading to anyone reading or maintaining the code. The field should carry a name that matches the praise list, with behaviour unchanged.

PraiseSoma is an Activity that looks up its ListView by R.id.listPriseSoma in onCreate. Later, after the JSON response is parsed and the arrays are filled, it sets the adapter on that view. The field holding the view is still called listRequestSoma, probably copied over from the request-side screen. Nothing breaks because of this, but the name suggests the wrong list and makes the file harder to follow next to its request counterpart.

The fix is a plain rename to listPraiseSoma at the declaration, at the findViewById assignment, and at the setAdapter call. Those are the only places in this file that use it. It is a private field, so nothing outside the class can depend on the old name. I am leaving the layout id listPriseSoma alone even though it is misspelled, because renaming it would mean touching the XML and the generated R references for no functional gain. No test is really needed beyond checking that the praise list still fills after the response comes back.